The flight detail panel class in app.map2 is named FlightMapView, which misdescribes what it is. Code also imports FlightData from the dalrevio SDK internal package rather than from com.rentedor.models.entity. Give the panel a name that says what it is, and have everything use the com.rentedor FlightData.

In TaskRunnable, case 19 casts target to FlightMapView and value to FlightData, and then clears panel.f0. FlightData is imported from com.dalrevio.sdk.internal.entity. That name reads like a map view, but the callers treat the object as a flight panel. They read flightData, cabData, panelView and airportMarkers from it, and they call showCallsign on it. I'm renaming the class to FlightPanel across app.map2 and every file that casts to it or holds it. That covers FlightDataListener, RegistrationSearch, LayoutWidthListener, ClickHandler, MapReadyCallback, DispatchTask, TrackerHolder, DeferredTask, CysaTixTask and flightMapUpdate.

At the same time I'm pointing every FlightData import at com.rentedor.models.entity. The file in com.rentedor.models.entity currently imports FlightData from the SDK, and that import has to go as well. Otherwise it would clash with the class name in its own package. Nothing changes in behaviour; case 19 is still a plain cast. A build should compile with no remaining references to FlightMapView or the SDK FlightData. A test could pass a FlightPanel through case 19 and check that f0 ends up null. I still need to check the comments and other files for the old name.